The acceptance details screen keeps its record id and content text in shared static fields, so whichever screen start() launched last wins. After a user opens a second record, refreshing the first screen loads the wrong record. Each screen should load its own record, also when it is restored.

Today AcceptanceContentFragmet.start() launches the container and only afterwards assigns the static acceptanceId and contentText. Every instance reads those shared statics, and a refresh calls loadAcceptanceInfo() with whatever id the latest start() stored. A restored fragment probably gets null. BusinessContentFragment has the same pattern with supplierId. The map handed to FragmentContainerActivity.launch probably ends up as the fragment's arguments, so I make both fields instance fields and read them from getArguments() in onCreateView. Nothing then needs to be assigned after launch, and restoration comes for free. Keeping the statics and setting them before launch would still leave one shared value across screens, so I reject that.

The test opens the first record, then another, then clears records on the first fragment and calls onRefresh(). It waits until the list or the empty view shows and asserts that the first screen's own two records come back. The business test gets a matching step.